When fetching the authorization configuration fails, the authorization service is left open, which leaks its resources. Separately, on the path where auth state gets cleared, the caller's callback is never told anything, so callers wait forever. Both paths should finish cleanly and report back.

In the configuration-fetch listener, when onFetchConfigurationCompleted gets a non-null authorizationException, the code reads the message and shows a dialog only if the activity still has focus. It never disposes authorizationService, so the service stays bound after a fetch that can't go on. I'll dispose it right there in the error branch. The success branch probably hands the service to the authorization request, so disposing it only on failure seems right, though I should confirm nothing later in that error branch still uses the service.

In the other method, the else branch clears auth state, and the comment even admits the callback is not signalled on that path. A caller waiting on the result gets no answer. I'll call callback.onSuccess(false) after clearAuthState, guarded by a null check since the callback is nullable elsewhere. I'll also change the comment to match. Tests should check that the callback receives false exactly once on that path, that a null callback doesn't crash, and that the service is disposed after a failed fetch.